In the registration query list screen, the two request fields are named `loginTask` and `registerTask`. Neither name fits what the field does. The first looks up a patient by chart number so the returned birthday can be compared with the one the user entered. The second fetches the forecast visit time for a registration record. Anyone reading the handlers could wrongly think a login or a new registration is happening. The fields should be renamed to describe their purpose, with no change in behaviour.

This screen keeps two request objects as fields. One is a `GetPatientInfoByChartNo`, created in a runnable with the user key and `loginHandler` and then sent. When its reply arrives, `loginHandler` checks `getBirthDay()` against the entered birthday with `DateUtils.matchesDate`. On a match it calls `queryRecords()` and takes `getPatientName()` as the user name. The other is a `GetForecastVisitTime`, built from a `RegQueryParams` for `records[index]` and sent. Its handler copies `getEstimateMessage()` into `records[currentIndex].estimatedTime`. Once the last record is filled it adds alarms; otherwise it moves on. The fields are called `loginTask` and `registerTask`, but nothing in this flow logs in or registers anything. The names look like they were carried over from another screen.

I'll rename them to `chartNoQuery` and `forecastTask`, which match the service classes they hold. I am deliberately leaving the handler names `loginHandler` and `registerHandler` alone. Renaming them too would widen the change. Each field is referenced only inside this class, so I only have to update its declaration and every use. The uses are the creation and send sites, the birthday and name reads in the login handler, and the estimate read in the forecast handler. Because both fields are private, nothing outside the class can break.

Nearby files are getting similar readability work, such as descriptive ViewHolder fields and a corrected comment about result codes. That is a reason to keep this change purely mechanical. No test should see any difference. If anything, a test should confirm that a matching birthday still triggers the record query and sets the user name. It should also confirm that each forecast result still lands on the current record and that alarms are still added after the last one.